The list screens keep the code for which notice to show in a shared byte field called keyCode. They keep the notice's lines in a field called stockList. Both names mislead. keyCode looks like a pressed key, and key handlers in the same classes take a parameter of that same name. stockList holds message text, not stocks. A few other fields have similarly unclear names. I want these fields named for what they hold across the base class and every subclass, with no change in behaviour, so the notice logic can be read and changed without confusion.

In BaseListScreen there is a public byte keyCode. The screens set it to 110 when a data request fails or returns a bad status, and to 111 when a load comes back empty. They then switch into their notice state: 15 in WatchlistScreen, 13 in MarketScreen, 5 in StockListScreen. On entering that state, the screen fills the public String array stockList with one of the serverMessages entries. Between 900 and 930 it instead uses the wrapped text of serverMessages[5]. The paint code draws those lines centred in red. The key handler for the notice state switches on the same field to decide what a key press does. onDataReady and onDataError reset it to 0 after leaving.

The trouble is the names. keyCode means "which notice is up", not a key. That matters in practice, because the key handlers take a parameter also called keyCode. MarketScreen has to write this.keyCode in its switch and then pass the bare keyCode parameter to onBackKey a line later. Anywhere the field is written unqualified inside a method with that parameter, it silently reads the parameter instead. WatchlistScreen's notice branch uses a bare keyCode in its switch, and I need to check which one that actually resolves to. stockList is worse, since these screens really do show stock lists, and a reader would assume the array holds rows.

I'll rename the field to noticeCode and the array to noticeText, everywhere they appear. An alternative the code half-suggests is to keep the names and just qualify every use with this. That fixes nothing for the next reader and still invites the shadowing mistake. Turning 110/111/112 into named constants would also help, but that is a separate step. I want this one to be a pure rename that is easy to verify.

While I'm in these classes, I'll rename some other fields that read badly. In WatchlistScreen, keepSortIndex guards whether sortIndex is reset to 0 before switching to mode 16, and it is cleared right after. I'll call it cursorMoved, since it probably marks that the user has moved the selection. I still need to confirm that against every place it is set. In the base class, resetMarker becomes chosenIndex and the private max2 becomes paintedCount, to match what paintList records. The Javadoc that mentions max2 gets updated too. The small getter that stores requestThread.getData() in a local only to return it can just return the call.

Every reference has to change together, or the build breaks. That covers the base class declaration and all the assignments in WatchlistScreen, MarketScreen and StockListScreen. It also covers the super.keyCode writes in onDataReady and onDataError, the switches in both the key and paint paths, and the comments that mention keyCode by name. I need to search the rest of the project for any other subclass or caller touching keyCode, stockList, resetMarker or keepSortIndex. I must take care not to rename the key-handler parameters that are legitimately called keyCode.

For testing, the behaviour to pin down is that each screen still reaches its notice state and paints the right text. A bad quote or trend status should show serverMessages[1]. An empty trend or kline load should show serverMessages[2], or the wrapped serverMessages[5] when the time is between 900 and 930 inclusive. In the notice state, keys 1 and 7 should still return to the main state and reset the code to 0. For the watchlist, sorting with a non-empty favorites list should still reset sortIndex to 0 unless the flag is set, and the flag should be cleared afterwards. If the bare switch in WatchlistScreen did read a parameter before, its dispatch now follows the notice code, and a test should cover that path explicitly.